The lixian task loader and the places that test whether a task is a video both pass bare numbers to the lixian API, such as 2 for the task list type and 100 for the video class. Nobody can tell what these mean without digging into the library. The code should say what it means while keeping the same behaviour.

In LixianTaskLoader, the non-BT branch calls obtainLixianTasks(lastTaskId, true, 2, 100, null, lixianListener). The third argument picks which task list to fetch, and the bare 2 hides that this is the finished-task list. The library names that value TT_FINISHED on XLLixianGetTaskIdList, so I use it and import the class. It only reads correctly if that constant's value is 2, which I need to confirm. The BT branch's obtainSubTasks(2, tasks.size(), 100, 1, ...) also carries a 2, but its meaning there may differ, so I leave it alone rather than guess. The 100 page size stays a literal.

The same cleanup belongs where LixianManager and LixianTasksFragment compare getClassType() against 100. They should use XLLixianFileType.CLASS_VIDEO, probably also 100. A test should check that the finished-task request still sends the same numeric type and that video detection works as before.